If the user leaves the location search screen while stored places are still being searched for a freshly typed query, and nothing is found, the presenter still starts a new search against a view that no longer exists. That can crash or do useless work. Leaving mid-search should be harmless.

In SearchPresenter, the callback for the cached/stored place lookup guards showCachedResults with a view check. The next branch does not: when results are empty it calls search(query) unconditionally. Because that lookup finishes asynchronously, the activity may already have been destroyed and the view detached by then. search probably touches getView() again or starts a network request whose result has nowhere to go, so it needs the same getView() != null guard. I prefer this small check in the callback over trying to cancel the pending lookup on detach, because it matches the existing guard style in the presenter.

For the test, the existing no-address-found case gets a second activity built with an ActivityController. I type a query such as "Qwertyton" into it, sleep, and run one main-looper task so the search starts. Then I pause, stop and destroy it before the stored-place result is delivered, and idle the main looper. The test passes if nothing throws.